A marketplace product detail loses its colour when it is passed from one screen to another. The Parcelable for ProductDetail does not carry the colour, so the receiving screen sees none. The colour should come through the parcel intact, like size and brand do, so the detail screen can show the product's colour.

Right now ProductDetail's Parcel constructor and writeToParcel handle fourteen fields in a matching order: strings, the image list, the main image URL, the typed attribute list, the category id, and ints like offersCount. Nested size and brand go through writeParcelable, so they can be null. The color field is never written or read, so after a round trip through a Parcel it is always null. That is the whole bug.

I'll treat color the same way as size and brand: writeParcelable on the write side and readParcelable with Color's class loader on the read side. This tolerates a null colour, which a typed-list or direct write would not. I'll put it right after attributes in both methods. Its exact position doesn't matter as long as the two sides match. I'll also update the doc comments to say fifteen fields and to list color alongside size and brand. I should check that Color implements Parcelable. A test should build a detail with a colour, write it to a parcel, rewind to position 0, read it back through CREATOR, and assert that the colour is equal. That also depends on Color having equals.